Several test classes each seed the library's database by hand. NotificationSessionTest has its own private helper that builds ContentValues and inserts name/value rows, and StepsUploadTest repeats the same insert inline to sign in. This duplicated setup should live in one shared place so that tests put credentials and client data into the database the same way the host app's sign-in does.

Right now NotificationSessionTest.setUp takes a WarplyDBHelper and calls a private static store(db, table, name, value). It seeds TABLE_AUTH with access_token and refresh_token, and TABLE_CLIENT with client_id and client_secret. StepsUploadTest.signIn builds the same ContentValues and inserts an access_token into TABLE_AUTH through WarplyDBHelper.getInstance(context). Both tests already depend on TestHost for start, open, close and bridge, so TestHost is the natural home for a static store(context, table, name, value). It should get the helper instance itself, which means callers only pass a Context.

I'll add that method to TestHost with a short doc comment saying it mirrors the host app's sign-in. NotificationSessionTest then calls TestHost.store four times, and its private helper, the local db variable and the ContentValues import go away. StepsUploadTest.signIn drops to one call and loses its ContentValues import too. The row layout and the tables written stay the same, so neither test should change behaviour. The check is that both still pass unchanged. A new WarpViewActivityTest case that touches the events table can use the same shared setup.